Several static helpers on Game have names that do not match what they do. In Tether, the progress counters bumped when a bonus is collected are called "upgrades", and dropping a hidden item as a pickup goes through a method named like a projectile spawner. This makes the code misleading to read and search. The calls should read as what they are, with behaviour left unchanged.

Tether calls Game.advanceUpgrade with ids 6, 7 and 8 when a bonus is found on a type-1 level, and with 9, 10 and 11 whenever a bonus is found, on any level. These ids probably feed achievement counters, not the upgrade system that PlayScreen draws through upgradeLevels and upgradeIndex, so the name suggests a link that does not exist. In collectFruit, when a fruit's cell matches the tracked position and layer 0 is empty there, Game.addProjectile spawns the hidden item at the centre of its cell. That is an item drop, the same path the tests use to hand the player an item and to check a type-14 pick through itemDropWeights. I am renaming these to advanceAchievement and dropItem. This fits the wider cleanup in Game, where addSprite becomes addBall, drawLives becomes drawStars, and addEffect splits into addHiddenItem and addTileEffect.

This is a pure rename. The ids, the levelType check, the 512-unit cell maths with the 256 offset, and the removal from hiddenItems all stay as they are. Every caller in other classes and tests has to move with it, and the doc comments that name the old methods need updating too. I leave the Tether call to Game.addEffect(foundBonus.x, foundBonus.y, reward, 1) alone, since that is a different overload. The existing item tests that go through dropItem should still pass and confirm that nothing changed in behaviour.